Every call site that reads a parser's response body has to cast mBody to that parser's own body type before it can reach a field. These casts are noisy, repeated and fragile, and a wrong cast only fails when the app runs. The body should come back already typed for each parser, so callers read fields directly and a mismatch is caught by the compiler.

Right now RuralQueryUtil reads TITLE, URL, STARTTIME and ENDTIME by casting paser.getResponse().mBody to RuralParser.ResultData four separate times. The same pattern repeats in AdsQueryUtil, the login and registration activities, the services and more. mBody is probably declared as a general type on a shared response class, so the compiler cannot know which body a given parser produces. I could add a typed getter on each parser, but making the shared response and parser types generic over the body type fixes every caller at once. Each parser then fills in its own body class.

The null check on mBody stays as it is, and so does the onQueryDone callback, which runs whether or not mBody is null. Only the casts go away. Every parser subclass and every caller has to be updated together, including files beyond this one. A compile of the whole project is the real test. A parser test could also check that getResponse().mBody comes back with the expected fields filled in.